The connection window still casts values it reads from its generically typed collections. It casts each entry of the recent-connections list to ConnectionInfo, and it casts the payload it gets from a JMenuItemEx<ConnectionInfo> the same way. Those types are already known at compile time, so the casts are noise. They make the code harder to read, and they hide whether the generic types are really being used. The aim is for these places to depend on the declared generic types and not on explicit casts, with no change in what the window does.

In IPConnectionFrame the recent connections sit in lastUrls. Several places still wrap lastUrls.get(n) in a (ConnectionInfo) cast: the loop that moves a re-saved connection to the end of the list, the loop that deletes the first entry matching a name, and the third argument when a JMenuItemEx<ConnectionInfo> is built for the popup menu. The menu construction already calls lastUrls.get(n).getHTMLText() with no cast, so lastUrls is probably declared with ConnectionInfo as its element type, and I'll confirm that declaration before removing anything. The two action handlers, "POPUP" and the delete button, cast the event source to JMenuItemEx<ConnectionInfo> and then cast getInfo() to ConnectionInfo a second time. That second cast is redundant as long as getInfo() returns the type parameter, which I still need to check in JMenuItemEx.

The casts look like leftovers from a time when these collections were raw. Related code follows the same pattern: the receptores listener vector, the toolbar button lists, the digital and analog slot input and output lists, and the device tree's parent value are all cast even though their types are declared. So the fix is to rely on the generic signatures rather than add helper accessors or suppression annotations. I'll remove only the value casts. The (JMenuItemEx<ConnectionInfo>) cast on e.getSource() and the (JButton) cast stay, because getSource() returns Object and that narrowing is still needed. The unchecked warning on the generic cast stays as it is.

Behaviour should not change. Removing a checkcast on a value whose static type already matches changes nothing at runtime, except that a wrongly typed element could no longer fail right at the cast, and that can only happen if something inserts into the list through a raw reference. The name comparisons still use equals, the rename case still appends a second entry, and delete still removes only the first match. Where the element type is an interface or a subclass, for example DigitalInput against whatever type getInputs() declares, the compiler is the check. If the declared type is broader, the method calls will fail to compile, and I'll fix the declaration rather than put a cast back.

For testing, the compiler check covers most of it. A useful small test fills lastUrls with a few ConnectionInfo entries, opens the popup menu, and checks three things. The first is that choosing an item fills the name, IP and port fields. The second is that deleting by name removes exactly one entry. The third is that saving an existing name moves that entry to the end of the list.